ShadowLayout promises a soft shadow around its rounded card, but when it has no background drawable (its colour is painted, not set as a background) no shadow shows at all. The shadow should appear by default and follow the per-corner radii set through setmCornerRadius, including when those radii change later. Cards built on this layout currently look flat.

The constructor calls setWillNotDraw(false), gives backgroundPaint a transparent colour and calls applyShadow(), which presumably sets an elevation. The colour itself is painted through backgroundPaint, so the view never gets a background drawable. Android's default outline provider builds the outline from the background. With no background the default outline is a plain rectangle with alpha 0, and the elevation casts nothing. I could set a background drawable just to get an outline, but that would overlap the painting this class already does. A custom ViewOutlineProvider fits better. It builds a Path with addRoundRect over the view's width and height using the same radii array and passes it to setConvexPath. That way the shadow matches the clipped shape.

The outline is cached, so setmCornerRadius has to call invalidateOutline() next to invalidate(), or the shadow keeps the old corners. Size changes should already trigger the framework to rebuild the outline. A test should lay the view out at a real size with mixed radii, such as 10,10,0,0, and ask the provider for an outline, starting from alpha 1 as the view does. It should check that the outline is not empty and that its alpha is above zero, because an outline with alpha 0 casts no shadow.